Pressing and holding inside the popup of the non-zero mode owner schedules a delayed action after 250 ms. That long-press behaviour is no longer wanted, and it depends on a cast of the owner to a specific holder type. This listener should stop triggering it, so every non-zero mode simply passes touches through unconsumed.

Mode 0 consumes every event. The default branch casts `owner` to `k.B0_2` and reads the raw action and coordinates. A down within `G`'s bounds while `G` is showing posts `y` on handler `C` with a 250 ms delay. A later action 1 (up) removes that callback. Nothing in this branch consumes the event. The unchecked cast is also fragile: any owner of another type in a non-zero mode would throw.

I'm removing the branch entirely rather than adding a type check, because the delayed `y` is exactly what should go away. Falling out of the switch to a single `return false` keeps the non-consumption behaviour the default branch already had. Other code that sets up or relies on `y` probably needs a look too, since nothing here posts it anymore.

Tests should pin down two things. In mode 0, the listener still returns true. In any other mode, it returns false for down and up events and posts no callback.